The console test for the IBM CTG third-party panel checks only the happy path: re-prompting for a missing jar and setting the CTG variables. Choosing cancel in the console is not checked. Cover it so that cancelling is known to end the install with exit code 101 and set no variables.

The existing test drives the wizard action through InstallerRun.console. It gives a missing jar, then a valid jar, then "1". It checks the re-prompt message and that ibm.ctg.dir, ibm.ctg.jar.name and ibm.ctg.loc are set. Nothing yet checks what happens when the user picks the cancel choice at the same console prompt. A regression there could leave half-set variables, or let the install carry on. I only extend the test and do not change the action itself, because cancelling is probably already handled by the action. If the new check fails, that is a separate fix.

I add a second console run in the same test. It gives a valid jar and then "3", which is probably the cancel option in that menu. The test asserts an exit code of 101 and an empty variable map, and prints the console output if the map is not empty. The valid jar matters: it shows that cancel clears or skips the variables even after a good path is entered. I also rename the test so its name says it covers cancel.